On the order confirmation page, a supplier coupon the user has claimed can be picked from the supplier tab, but it does not reliably end up on the right order when a purchase list splits into several shop orders. When the coupon is chosen, the payable total should reflect it. The supplier's order should carry the coupon id. The discounts across the split orders should add up to the coupon's value. The user's claimed coupon should be recorded against the order. Otherwise supplier promotions are mis-billed.

When checkout from the purchase list produces more than one order, I have to make sure a coupon from the supplier tab (coupon_list_gys) is tied to the supplier's shop and not to whichever order comes first. I still need to look at how the confirm screen builds each order's couponid and discount. The split discount probably needs rounding per order. For that reason I won't require either order to carry exactly the coupon amount. The sum of the order discounts should equal 5.0 within a cent, and the second order, the supplier's, should carry couponid 3. The usercoupons record for the claim should get couponid 3 and an orderid equal to the first order's id in the group. That matches how a single claim is linked to a group of orders.

The test I'm adding claims coupon 3 through api/app/getYHJ. It waits for the tab counter to read " , 供应商: 1" and the city to read 济南市, because the coupon list loads asynchronously. It then selects the coupon and checks that shopcarcon_price shows 311.80. After tv_finsh it follows the order number from the ZhiFuUI payinfo into the server's orders. Separately, the cashier should display the order number it was handed, orderNumberStr, rather than a value left in storage under "odm", which can be stale. A cashier check in the package order test covers that.